The two-pane scene class f0 and several other Compose-based UI classes fail to compile. Some calls return a more general type than the local variable they are assigned to, for example composer.getCurrentCompositionLocalMap() assigned to a PersistentCompositionLocalMap, or ColumnKt.columnMeasurePolicy(...) assigned to a ColumnMeasurePolicy. Java rejects these narrowing assignments, so the module does not build. I want these classes to compile again while keeping the same layout behaviour: the full-size row, the list column, and the detail column weighted at 0.6f.

In f0 the row, the list column and the detail column each follow the same node-emission sequence. The code reads the composite key hash, the current composition local map and the materialized modifier, then checks the applier and sets the node's properties. The locals go into variables typed PersistentCompositionLocalMap, and the column policies into variables typed ColumnMeasurePolicy. The APIs being called probably declare broader return types, such as a plain composition-local map or a MeasurePolicy. Java will not implicitly narrow a return value to a subtype, so every one of these assignments is a compile error. The sibling classes have the same problem with Alignment.Companion.getStart()/getTop()/getTopStart(), Arrangement_spacedBy_0680j_4 and rowMeasurePolicy.

There are two ways to fix this. I could widen each local to the declared return type, or I could add an explicit downcast. I'm choosing the casts because the narrow local types probably carry meaning further down. The locals and policies are handed to setter helpers, and the alignment and arrangement values are passed on as BiasAlignment.Horizontal or Arrangement.SpacedAligned. Widening the variables could push the mismatch into those calls and force wider edits. A cast keeps every later use exactly as it is, and the change in f0 stays limited to the three locals reads and the two columnMeasurePolicy calls.

The risk is that a cast is checked at runtime. If the runtime object is ever not the named subtype, the code throws ClassCastException in the middle of composition instead of failing to compile. I still need to confirm that the composer's locals map and the policy factories really return those concrete types. The same cast pattern has to be applied in the other affected classes, and the files not listed here still need a look.

A test should first check that the module compiles. It should then compose the f0 scene and confirm that both panes lay out without a cast failure, with the detail pane weighted 0.6f. It should also confirm that each node receives the locals and modifier that were read before the node started.